The `request` helper's callback parameter names differ from one screen to the next. This file uses `newSuccessCallback`, `errorCallback` and `completeCallback`, and other screens use different names again. The comment screen should use the helper's shared names `onSuccess`, `onError` and `onComplete` so that every call site reads the same and keeps compiling against that signature.

The comment-count request and the paged comment request in ProductCommentActivity pass their callbacks by name as `newSuccessCallback`, `errorCallback` and `completeCallback`. The shared `AppCompatActivity.request` extension names them `onStart`, `onSuccess`, `onOther`, `onError` and `onComplete`, so these named arguments no longer line up with it. The fix is to rename the arguments at both call sites. The lambda bodies stay as they are: `initCount(it)`, `initComment(it.records)`, the no-network view swap, and the page-1 `finishRefresh` versus load-more branch.

I could call the shorter `success`/`error`/`complete` overload instead. But the `on*` names match the other screens being updated and make it clear which overload is picked. `onSuccess` now receives `T` rather than `T?`, so `it.records` no longer has to deal with a null. A test should check that `onComplete` runs on both the success path and the error path, so the refresh layout always finishes.